Nearly every server test passes an empty argument array when it starts the test server, as in start(CONFIG, new String[0]). The array carries no meaning and clutters each test. Starting with only a config string should be enough, so the tests read cleanly and new ones don't copy the noise.

Today the test base class, ServerTest, has a start method that takes a config string and a String array. Across the keyall, team, AFK zone, leaderboard, board, settings, stats, hover-stats, clear-lag, economy and core tests, every call passes new String[0], so that parameter is pure boilerplate. I want callers to write start(config) alone.

I can either add a one-argument overload that delegates with an empty array, or make the array a varargs parameter. Varargs needs no new method, and any test that really needs arguments can still pass them. I still need to look at the base class and at the tests not covered here, to confirm none passes a non-empty array in a way varargs would break. After that I can switch every call site. The behaviour under test stays the same, so the existing assertions, such as the dispatch lines in KeyallTest, are the check that nothing regressed.